The theme-colouring helpers used across the app's screens (text colour, tint, background colour and background tint) are reached through `coil3.decode.ImageSourceKt`. That is an image-loading library's package, which has nothing to do with theming. The background-tint helper is also misspelled as `setThemeBackgoundTintColor`. This is confusing for anyone reading or extending screen code such as the advice fragment, the private tab, the add-tab adapter, the PM folders adapter and the forum filter. The theme helpers should be reachable from a shared utilities location in the app's own package, under correctly spelled names, with no change in how any view is coloured.

Right now `AdviceFragment` themes its panels by calling static helpers on `ImageSourceKt` from `coil3.decode`. It sets a background tint on `pnlPhoneAdvice`, `pnlNotebookAdvice`, `pnlTabLayout` and the three test layouts. It sets the text colour on the three tab titles and the background colour on `pnlContent`. Each call passes a `DHColors` table. I take that table to be a per-theme colour array that the helper resolves for the current theme mode, though I still want to confirm that. The same pattern repeats in `PrivateTabFragment`, `AddTabCustomAdapter`, `PMFoldersAdapter`, `ForumFilterActivity` and more callers beyond these.

The trouble is where these helpers live and what they are called. App-specific theming sits in a class that belongs to an image decoding package. Readers are misled, and the helpers are tied to a dependency's namespace. The tint helper's name also carries the "Backgound" typo, and every call site copies it.

I'll move the four helpers into a Kotlin file under `com.velrevik.dhandroid.shared.utils`, which Java sees as `ThemeBindingsKt`, and rename the tint one to `setThemeBackgroundTintColor`. One option is to keep the old `ImageSourceKt` entry points as deprecated forwarders, but that leaves the misplaced class behind. A clean cut-over is simpler, because every caller is a Java static call that is easy to find and update. The call sites keep their arguments and order exactly. Only the owning class and the tint name change. In `AdviceFragment` I swap the import and drop `coil3.decode.ImageSourceKt`, but `DecodeUtilsKt` and `DHOneShotDisposable` stay, because other code in the file probably still uses them.

The bodies have to move with their behaviour unchanged, including how they pick the active theme index. Other code near these calls reads that index separately, through `ViewSizeResolver$_CC.m$1` in `PrivateTabFragment` and `ForumFilterActivity`. I also need to check whether anything else in `ImageSourceKt` depends on the moved functions before I delete them. Every file that imports `ImageSourceKt` only for these helpers has to be updated, and a project-wide search for `setThemeBackgoundTintColor` should find nothing afterward. Any Kotlin callers using these as extension functions need their imports changed too. The parameter types must still accept `CardView`, `LinearLayout`, `FrameLayout` and `TextView`, since callers pass all of these.

For testing, a Robolectric or instrumented test should apply each helper to a view under each theme mode. It should check that the resulting text colour, background colour, tint and background tint list match the `DHColors` entry for that mode. Ideally those values also match what the old helpers produced, which I can capture before making the move. Beyond that, a successful compile across all modules is the main check that no caller still points at the old location.